On the group match detail screen, the apply button does nothing when tapped. The click is registered, but nothing handles it. Users who want to enter a match as a team have no way to start. Tapping apply should open team creation for the match being viewed.

Right now `onViewClicked` in GroupMatchDetailActivity is bound through the ButterKnife `@OnClick` list to `btn_share`, `btn_apply`, `ll_more`, `tv_download` and the four tab-like text views. The switch has no case for `btn_apply`, so the click falls through silently, and the Javadoc says as much. The button is already wired, so the fix belongs in the switch and needs no new listener. I'll add a `btn_apply` case that starts GreateTeamActivity and passes the current `match_id` under the extra key "id". I still need to check that GreateTeamActivity reads that key.

`btn_share` and `tv_download` stay inert, and the comment should be corrected to say that. If `match_id` is not yet set when the user taps apply, the team screen would get an empty or default id. I should check where `match_id` gets populated. A test should confirm that tapping apply launches GreateTeamActivity with the match id in "id", and that the other cases behave as before.